The main drawer-hosting activity is still called MainActivity2. The name is a leftover placeholder and says nothing about the screen's role. It should carry a clear name as the app's home screen, and every fragment that reaches its host activity should refer to that name consistently.

Right now RoomsFragment.getHostActivity() casts getActivity() to MainActivity2. The comment warns that any other host makes the cast throw. The same pattern appears in many fragments, under getter names like getMainActivity, mainActivity, getSmarthomeActivity and getHostActivity, in the dashboard, doorbell, routines, live grid, notifications, devices and cloud files fragments. I'm renaming the class to HomeActivity. That means updating the import, the return type and the cast in each fragment, plus local variables typed as the old class, such as the one in CloudFilesFragmentBase.setup().

I'm keeping this a pure rename. Unifying the getter names or swapping the cast for an interface would be tempting, but it would widen the change, so those stay as they are. The manifest entry, layouts and any other references to MainActivity2 probably need updating too, and I still need to check them. The main check is that the app builds and launches into the renamed activity, and that fragments still attach to it without a ClassCastException.